In the multiple-bet dialog, the "go to recharge" button that appears after an insufficient-balance response stays disabled, so it can't be tapped. Also, when the user has to set a PIN first, finishing that step doesn't reliably open the recharge screen. Both paths should lead the user to recharge.

When `insufficientBalance()` is called, it sets `isInsufficientBalance` and relabels `btnStart` with the recharge text. It never re-enables the multiple-bet controls, so they probably stay disabled from the bet request. I'll call `enableMultipleBet(true)` there so the button can be tapped. The recharge handler has two paths. One launches a PIN-setup flow through an activity-result launcher. The other opens `RechargeChannelActivity` directly. Today `dismiss()` runs after both. In the PIN path the fragment that owns the result callback closes before the result comes back, so the callback that should open recharge probably never runs.

I'll move `dismiss()` into the direct-recharge branch and into the `RESULT_OK` callback, after `openActivity<RechargeChannelActivity>()`. The dialog then stays open while the PIN is being set. If the user cancels PIN setup, the dialog stays open with the recharge button still active, so they can try again. A test should check that after a successful PIN setup the recharge screen opens and the dialog closes, that after a cancel neither happens, and that `btnStart` is enabled after `insufficientBalance()`.